The tests each check in their own way that a view can be tapped before tapping it. They lay out different parts of the window, wait for different times and test different conditions. One check is wanted everywhere: the view is laid out, any running animation has ended, and no dialog covers it. Then the tests agree on what "reachable" means.

In the personal-settings test, the effect-setting row is checked inline. I ask for its rectangle on screen, then assert that it is shown, enabled and has a global visible rect whose height equals its own. It is then clicked. Width is never compared, the parents' visible areas are not checked, and an overlying dialog would go unnoticed. TestViews.withinWindow already checks all of that and returns the view. So I replace the inline assertion with withinWindow(row).performClick(), which keeps the chain short.

withinWindow itself relaid the root and idled only 100 ms. That is too short for the FAB menu's animation, which the now-removed TestViews.reachable waited 500 ms for. So withinWindow now lays out the view itself and idles 500 ms. The timeline, search and contacts tests move onto it, and reachable goes away. I keep the one idle of 100 ms before the row lookup, which lets the page settle. The test should still pin that the tap opens TalkEffectSetting with show_effect_widget selected.